When the screen orientation is changed in the system settings screen opened from the main screen's settings button, returning to the main screen does not apply it. The new orientation should take effect as soon as the user comes back, even after cancelling out.

The main activity's onActivityResult calls super and then branches. Request codes 6 and 7 go to titlebarFragment, and other results are handled only when data is non-null. Nothing on the way back re-reads the saved orientation, so a value the settings screen wrote to SharedPrefs stays unapplied. I'll call refreshSetingOrientation right after super, before the branching. That way every return, including RESULT_CANCELED with null data, re-applies the stored orientation. Putting the call inside one branch would miss exactly the cancel case. The helper is probably what already applies the orientation at startup, but I need to confirm that it reads SharedPrefs each time it runs.

The test clicks iv_main_setting and takes the started intent. It stores orientation 65 and delivers a cancelled result with null data. It then stores 66 and expects SCREEN_ORIENTATION_PORTRAIT. Writing 66 afterwards checks that the orientation is set at return time, from the value saved then. The test's expectation implies that 65 maps to portrait.